On the market map screen, several names no longer describe what they do. The favourite toggle calls a presenter method named as if it selected a market. That method calls a repository method named as if it fetched a product, and the repository actually adds the market to favourites. Loading the product-group filter list goes through names that say "market list". The toolbar title string is called strMarkets but holds the noHeader resource. The names should match the actual behaviour, so readers and future maintainers are not misled. Runtime behaviour should stay the same.

Today, onFavoriteChanged in the map fragment calls presenter.onMarketSelected with a market id. The presenter passes that id, under the parameter name productId, to service.getProduct. MarketRepository.getProduct then hands it straight to apiService.addFavoriteMarket, so the whole chain is a favourite-add described as a product lookup. In the same way, requestMarkets calls presenter.requestMarketList, which goes to getMarkets, which calls apiService.getAdvanceGroups and returns a CategoryResponse of product groups. The bound string strMarkets holds R.string.noHeader and is only used as the toolbar title. The cause is naming drift, not a logic bug.

I want each layer named after the endpoint it reaches. The presenter gets addToFavorites and loadProductGroups, the API interface gets addFavoriteMarket and getAdvanceGroups, the string becomes strNoHeader, and the local selectedCategory in loadShopsNear becomes searchParams, since it holds the full search parameters and not a category. An alternative would be to add new methods and keep the old ones as delegates, but every caller sits in this small group of classes, so a plain rename is simpler. The interface Javadoc and the getInstance parameter name also need updating so they match.

The field rename touches the generated MarketOnMapFragment_ViewBinding, which assigns target.strMarkets. That file must change too, or it will not compile. If any other classes implement MarketOnMapPresenter or MarketOnMapApi, they probably need a look as well. No behaviour should change. A test could check that addToFavorites passes the same market id through to apiService.addFavoriteMarket, and that loadProductGroups calls getAdvanceGroups with the same CategoryRequest.